The compiled selection lists for the product list query are hard to review. Each field or fragment is one dense builder chain that sets only what differs from the defaults. A reader has to know the builder's defaults to tell whether a field has no alias, no conditions or no arguments. Some of these lines are very long, and they read differently from the neighbouring selection files. I want every field and fragment in this object to state all of its properties explicitly, one per line. What the query selects, its conditions and its arguments must stay exactly as they are.

Today each entry in ProductListSelections is a single chain such as CompiledField.Builder(name, type), sometimes followed by condition, arguments or selections, and then build(). Anything not set falls back to whatever the builder assumes. A scalar like totalPageCount says nothing about alias, conditions or arguments. A conditional field like sortDebugInfo lists its Condition inline. The two root fields, marketingContent and thingsToDo, carry multi-line run blocks that sit in the middle of a long chain.

The problem is readability and consistency, not behaviour. With properties left implicit, the entries do not line up. Spotting the few fields that are gated on includeFilters, includeProducts, includeMapData, includeMarketing or includeDebugInfo means scanning for what is present rather than comparing the same slot in every entry. The related selection objects are moving to the same layout, so this file should match.

My plan is to give every CompiledField.Builder the same shape: name and type on their own lines, then alias, condition, arguments and selections in that fixed order, then build(). Fields with no alias get alias(null). Fields with no conditions or arguments get emptyList(). Leaf fields get selections(emptyList()). Every CompiledFragment.Builder gets its type condition and possible types, then condition(emptyList()), then its selections. I prefer this to only reflowing the existing chains across lines. Reflowing would still leave the defaults implicit, which is exactly what makes the entries hard to compare.

The risk is that spelling out a "default" turns out not to be one. I still need to confirm in CompiledField.Builder and CompiledFragment.Builder that alias starts as null and that condition, arguments and selections start empty. If any of them differs, writing emptyList() would quietly change the compiled query. The existing values have to carry over exactly: the Condition lists on the gated fields, the run blocks that build CompiledArgument values from inputArgument1 with CompiledVariable("entityId") and CompiledVariable("input"), and their comments. The shared possibleTypes run blocks for ProductListFilter and ProductListMapPin also stay as they are, with only the builder call inside them reshaped. Types such as ImageSizeDefinitions.imageSizeDefinition.notNull().list().notNull() and ProductListMapPinType.type.notNull().list() must keep their nullability wrappers untouched.

References between lists also matter. __root points at __entryPoints and selections__19, and lower lists point at selections__3 through selections__18. Those references stay as they are, and the initialization order of the vals must not change. Beyond this file, the neighbouring selection objects are being reshaped along similar lines, so I will keep the ordering of alias, condition, arguments and selections consistent with them.

A test should pin down that the compiled output is unchanged. For __root and each nested list, it should walk the selections and compare name, alias, type, condition and argument values, nested selections, and fragment possibleTypes against the values the query had before. It should check at least one gated field, such as sortDebugInfo on includeDebugInfo or map on includeMapData. It should check both argument-bearing root fields, and confirm that no field picked up a non-null alias. If generated query text or a normalised cache key is derived from these lists, a snapshot of that output is a cheap extra guard.